FeedbackPreviewActivity refers to Kotlin runtime classes through package names that do not exist, such as kotlincore.Lazy, kotlincollections.ArrayUtils and kotlininternal.Intrinsics. The file cannot resolve these imports, so it does not compile. It should use the real Kotlin standard library classes, so the feedback preview screen builds and keeps its current behaviour when an image is cropped or media is picked.

The imports in this activity point at packages like kotlincore, kotlincollections, kotlinfunctions and kotlininternal, and none of these match the Kotlin stdlib layout. The real homes are kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. The collection helpers are harder: there is no ArrayUtils. The crop result callback wraps one uri with ArrayUtils.singletonList before calling uploadImages. The media-picked path reads the first entry with ArrayUtils.firstOrNull. From Java, both helpers live on kotlin.collections.CollectionsKt, as listOf and firstOrNull. So I switch to CollectionsKt rather than java.util.Collections.singletonList. That keeps the code in line with the other stdlib calls and returns a plain read-only Kotlin list as before.

Behaviour must not change. When the uri is null the activity still finishes. When getInfoList() is empty, firstOrNull yields null, so nothing is selected and the screen stays open, as the comment says. Other activities in the same module, such as MTCActivity and the greetings activity, already have the same import fixes, so I should sweep for leftover bogus package names. A test should check two things: a non-null crop result calls uploadImages with a one-element list, and an empty filtered list selects nothing without crashing.